The CRM list code repeats the bare numbers 1001–1004 in the adapters and the presenter to decide what a list shows, which request it sends and what the title button does. Nobody can tell what each number means without tracing it. These checks should read as named list types, so they stay readable and consistent everywhere.

Today CRMListAdapter switches on the type with literal cases 1001 to 1004 to set the visibility of tv_sales and tv_man. CRMCustAdapter and CRMListPresenter branch on the same literals to choose the method name, the salesman_isnull value, the screen options and the title-right action. The method names and salesman_isnull values in the presenter tell me what each means: 1001 is the sales-clue list, 1002 the clue pool, 1003 the customer high seas and 1004 the customer list. I want named constants for these on CRMListActivity, which probably passes the type in anyway. Every file then refers to one definition, and I don't need a separate constants holder. Each case maps one-to-one to TYPE_SALE, TYPE_CLUE_POOL, TYPE_HIGH_SEAS or TYPE_CUST.

The constants must be compile-time int constants (static final) so they stay legal as switch case labels, and their values must stay 1001–1004 so behaviour does not shift. That includes the missing default branch, where an unknown type leaves the view visibility from the recycled row untouched. The presenter's `1004 == mType` check changes too. Callers that launch the activity with raw numbers still need a look. A test should confirm each type yields the same visibility and request method as before.